Two comments in WidgetRun run past the line width the rest of the source keeps: the note in the case 3 branch and the Javadoc on getTarget(ConstraintAnchor, int). They should be rewrapped to fit, with the wording kept as it is, so the file reads consistently.

In the case 3 branch, a two-line comment explains why the dimension lookup is skipped. It is skipped when both the horizontal and vertical runs have dimensionBehavior 3 and matchConstraintsType 3, because each run would wait for the other. The Javadoc on the static getTarget(ConstraintAnchor, int) says that the caller picks the run by orientation, and that unlisted ordinals and unconnected anchors give null. Each comment has a first line that runs past the width the surrounding lines keep. The cause is only where the lines break, not what they say.

I will move the last word or two of each long first line onto the next line. The words and their order stay the same, and the code does not change. The related edit in the dialog listener's Javadoc is the same kind of rewrap. Since nothing executable changes, no test needs to change. A compile check and a look at the line width are enough.